The static helper methods on the PlayLevel screen class are named only by number (lambda2 through lambda35). Nothing in a name says what a method does, which property block it sets, or which of two near-identical copies belongs to the REPL path. That makes the class and its dispatcher hard to read, review or debug. Each of these methods should get a descriptive name that says what it does, for example setting a component's properties or returning an initial value. Every call site should keep working, and runtime behaviour must not change at all.

PlayLevel holds a run of static, zero-argument methods, lambda2 to lambda35, and the frame class's apply0 reaches them by case number. Each one does a single thing. lambda2 returns null. lambda3 sets the screen's title and other screen properties. lambda4 through lambda9 return the starting literals for livello, tempo and presi. lambda10 and lambda12 return the vinci and perdi fields. lambda11 and lambda13 turn off Orologio1 (Lit15/Lit16 set to FALSE) and open EndLevel with "win" or "lost". The rest set properties on Stage1, Man_gun, Proiettile, the three monsters, the three Etichetta labels, Orologio1 and Sparo, mostly in pairs with identical bodies.

The problem is purely readability. With numbered names, the only way to learn what case 44 does is to open lambda24 and decode the Lit constants. I want names that say what happens. Property setters follow a set<Component>Properties pattern, and initial values use an initial<Variable> name. Getters that return a field get a returnX name.

The pairs need care. For each component there are two copies with the same body: one used when running in the REPL and one used otherwise. I take the order from the frame's dispatch. It is not always the lower number first. Case 18 calls lambda5 and case 19 calls lambda4, while case 20 calls lambda6 and case 21 calls lambda7. So I can't apply an even/odd rule. I will pair each name to its case as apply0 has it today. I also still need to confirm which ModuleMethod the REPL branch registers, so that the InRepl suffix lands on the right copy. Merging each pair into one method is tempting because the bodies match. I am not doing that here. The separate entry points keep their own case numbers, and collapsing them would change how dispatch is wired rather than just renaming. This change should stay a pure rename.

One case needs a look. lambda11 is becoming vinci() and lambda13 is becoming perdi(), while static fields named vinci and perdi already exist and are returned by the getters. Java allows a field and a method with the same name, so this compiles, and returnVinci still returns the field. Still, I must check that no call site ends up ambiguous to a reader. An unqualified vinci without parentheses still means the field.

Other changes follow from this. Every PlayLevel.lambdaN call in PlayLevel$frame.apply0 has to be renamed. The Javadoc there says "static lambdas", and it should say "static methods" instead. The frame likely dispatches more cases than the ones I'm touching. Before finishing I need to search the project for any remaining lambdaN references, including ones reached outside apply0, so that nothing keeps pointing at a removed name. The case numbers, the ModuleMethod registrations and every method body stay exactly as they are.

A test should pin down that behaviour is unchanged. The project must compile. apply0 for each renamed case should return what it did before: case 15 yields null, cases 19 and 18 yield Lit12, case 24 yields the vinci field, and case 25 still sets Orologio1's property to FALSE and opens EndLevel with "win". Spot checks on a couple of property setters, such as the Stage1 pair and the Sparo pair, should show the same properties set on the same components.